In AddCardFragment, the accept and cancel branches of the click handler each carry their own copy of the code that resets the card-editing state. That code forgets the card being edited and the chosen background bitmap, and it puts back the default card image. The two copies can drift apart. The aim is a single reset path, so that every way of closing the panel leaves it ready for a new card, with no change to behaviour.

Today, onClick repeats the same four steps in the accept case and in the bCancel case. It nulls mCard and mBackgroundBitmap, sets mCardImage back to R.drawable.ic_card_background, and sets the scale type to CENTER_CROP. After that, each case calls hideFragment(). The comment above the accept block says the intent: the next expansion should start as a new card. Because the logic is duplicated, a future edit to one block, such as resetting another field, could miss the other, and then cancel and accept would leave the fragment in different states.

I'll move those four statements into one private method, clearCard(), and keep the explanatory comment on that method. Both cases will call it just before hideFragment(), so the order stays as it is now. I'm keeping it a plain private helper rather than folding it into hideFragment(). hideFragment() may be used elsewhere to collapse the panel without dropping the edit target, and that needs a look before it takes on reset duties. getResources().getDrawable stays as it is; modernising it is a separate matter. A test should open an existing card for editing, then cancel and also accept. In both cases, the next expansion should show the default background with CENTER_CROP and treat the card as new.